Contract sync no longer builds against the current envelope response and database types. Reading the response still goes through an old `body` field, and the old-record deletion still casts the database to `ContractDao`, which no longer matches. Contract synchronization should compile again and behave exactly as before: it should clean up lowercase-named stale contracts, update the store, and emit the entries.

Right now ContractSyncTask reads `resPack.body` in two places: once for the loop over `Envelope6.Entries.Entry` items when `header.code` is 0, and once for the value wrapped in `ObservableJust`. For a contract whose lowercase name has a stored `ContractModel`, it removes that old record through a cast of `DatabaseHolder.getDatabase()` to `ContractDao`. The envelope now exposes its entries under `entries`, and the holder probably returns a type that already has `delete` on it. That would make the `ContractDao` cast and its import unnecessary, or even wrong. I switch both reads to `resPack.entries` and call `delete` directly on the holder's database. I keep the control flow as it is: the store is only touched on code 0, and the body is emitted whatever the code.

I still need to check that the type the holder returns really declares `delete(ContractModel)`. I also need to check whether other callers still use the old `body` field or the `ContractDao` cast, since they would need the same change. A test should pin two things. On code 0, a stale lowercase contract gets deleted. On a non-zero code, the store is left alone, but the same `Entries` object is still emitted.